The reading screen needs two things from the config manager that it cannot get today. It needs to reload the reading settings on demand, in free mode as well, where the same settings apply. It also needs to reach the reader's own style: a custom background image or colour, and a text colour. Without both, the screen cannot apply its settings.

ConfigMgr is a singleton that holds a Config_Read and a Config_General. getReadConfig loads the read config lazily behind a flag, probably mReadConfigLoaded. Nothing lets a caller force a fresh load, and there is no holder for the user's custom style. The reworked reading screen calls both, so I add load(boolean freeMode) and getConfig_UserStore.

For load, free mode uses the same settings, so I ignore the parameter rather than keep a second Config_Read. I set the loaded flag before calling mReadConfig.load(), so a later getReadConfig does not load the file a second time. The style object is a final field on the singleton, with its defaults kept in its own class. This way every caller shares and changes one instance.

Those values are never saved or restored here. Whether they should come from preferences still needs a look.

A test should check two things. First, that after load(...) getReadConfig returns the same instance and does not reload. Second, that getConfig_UserStore returns the same object on every call, starting with its default colours and an empty image path.